The chat message holders (such as ComConMsgHolder) post their click events through an unclear `unnamed.f21` helper with a cryptic `f().q(...)` call. I want these to go straight through the standard greenrobot EventBus. That makes the event flow readable, and subscribers elsewhere can rely on one bus.

Right now ComConMsgHolder's click listener on msgContentFrame calls `f21.f().q("event_com_con_detail" + finalDetailUrl)`. The name `f21` is unclear, but the shape matches EventBus: a default instance and a post method. Other places use `o`/`v` where you would expect isRegistered/register, and `i95` where you would expect the subscribe annotation. I'm replacing it with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus. I'm not adding a wrapper, because the whole app is moving to the real library names. The sibling holders (ImgTrend, UserCenter, VideoTrend) and the Kotlin subscribers like VideoCommentWindow get the same treatment. That keeps sender and receiver on one bus instance.

The payload string stays exactly the same. The prefix is followed directly by the URL with no separator, and a null URL becomes the text "null". Receivers match on the prefix, so a test should click the frame and check that the posted string is "event_com_con_detail" followed by the detail URL. The string must reach a subscriber registered on the default EventBus.